On the shared budget screen, deleting the account goes through its own path in the sharing view model instead of the account screen's deletion. The result is two deletion flows that can drift apart. The one on the shared budget screen probably doesn't record the account_delete analytics events, such as reauth_required and success, that the account screen's deletion records. The account and its budgets also aren't refreshed when the user is signed in there. Deletion from the shared budget screen should behave like the account screen's deletion: it asks for Google or password sign-in again when the backend needs it, then finishes and records the same events.

Today SharingViewModel.deleteAccount calls authRepository.deleteAccount itself. On Deleted it calls repository.deleteAccount. On ReauthRequired it sets reauth to a Google or password state, using the result's provider and email. After a sign-in again, both reauthenticateWithPassword and reauthenticateWithGoogle call deleteAccount directly. BudgetSharingUi.accountDialogs wires the delete confirm to viewModel::deleteAccount. The account screen, meanwhile, has AccountViewModel with its own deletion and a state carrying deletionState. That is the path I want both screens to share, so that the outcome and the logging come from one place. The factory currently maps the obscure key "y85" to a provider. The lookup uses modelClass.getName(), so resolving AccountViewModel from the screen needs that entry keyed by AccountViewModel's class name.

I'll resolve an AccountViewModel next to the SharingViewModel in SharedBudgetScreen, with the same owner, factory and key, and pass it into accountDialogs so the delete confirm runs account::deleteAccount. SharingViewModel keeps the reauth dialogs because their UI already reads viewModel.getReauth. So rather than moving reauth into AccountViewModel, I'll have SharingViewModel follow the account's deletion. A suspend followDeletion collects account.state, and when deletionState is a DeletionError it maps error.code "google.com" to GoogleReauthState(error.message) and anything else to PasswordReauthState(error.message). I'm assuming the error's code carries the provider and its message the e-mail; the test's DeletionError("google.com", "dora@example.com") should confirm that. Retrying after the sign-in again can't call the account model from viewModelScope directly, because SharingViewModel doesn't hold it. Instead a buffered MutableSharedFlow (extraBufferCapacity 1) is emitted after a successful sign-in again, and a child coroutine inside followDeletion collects it and calls account.deleteAccount. The old deleteAccount on SharingViewModel goes away.

On the screen, one launched effect keyed on accountModel runs followDeletion, which never returns while the screen is composed. Another effect keyed on signedIn calls accountModel.refresh when signed in, so the account and budgets are current. The reauth emit only reaches the collector while followDeletion is running. If the screen has left composition, a retry is simply not picked up, which seems acceptable. The buffer stops the emit from suspending while the collector is busy.

The test should construct an AccountViewModel, launch followDeletion in the sharing model's scope, and age the sign-in past the recent-login window. It then deletes through the account and checks that reauth becomes a GoogleReauthState with the e-mail and that deletionState is the matching DeletionError. After reauthenticateWithGoogle, it waits for DeletionCompleted, asserts the auth user is gone and reauth is cleared, and checks that the account_delete results logged are reauth_required and then success.